The surface chart group's accessors have misleading names. The axis-id getters are called primary, secondary and tertiary "index", but what they return does not line up with those names. The per-band format list is called a "chart format", and the boolean flag that switches to outline-only rendering is called "stacked". Anyone reading the renderer misreads what the code does. The names should say what each value is, with behaviour unchanged.

Today getSecondaryIndex reads raw value 0, getPrimaryIndex reads raw value 1, and getTertiaryIndex reads raw value 2. getValueAxis looks up raw value 1 alone, so "primary index" is really the value axis id. getPrimaryAxis passes values 1 and 0 to findAxisById. The flag at raw value 35 decides in the renderer whether a shape loses its fill (AxisFormats.ensureFill, then setFill(null)), or whether triangles are clipped and shaded one by one. That describes a wireframe, not stacking. Raw value 34 holds the per-band LabelList used for legend symbols and band shapes. I rename these to getValueAxisId, getPrimaryAxisId, getSecondaryAxisId, getBandFormats and isWireframe.

I keep every raw index and the argument order of findAxisById exactly as it is. Only the names and the comments change, so output must not change. The two remaining methods are package-private, so SurfaceChartRenderer has to follow: the legend entry, the clipping branch, the band shape creation, and the fill removal in createShape. The renderer comment that talks about stacked and unstacked triangles also needs rewording. Other callers of getChartFormat or isStacked still need a project-wide search. A test should confirm that the axis lookups and the rendered filled or wireframe shapes are the same as before.